The venue details screen leaks database cursors. Each time a venue or its room and floor-level counts are reloaded, a new cursor is published, and the previous one is never closed. A query that finds no matching rows also leaves its cursor open. Over repeated visits this piles up open cursors and wastes resources. Each cursor should be closed once it is replaced or no longer needed.

Right now `getVenueFromDatabase` and the rooms/floor-levels query each run a query and, if `cursor.count > 0`, hand the cursor to their `MutableLiveData` with `postValue`. Nothing ever closes the cursor that was there before. When the count is zero, the cursor is simply dropped while still open. The zero-count case is easy: close it in an else branch and still post nothing, so the observer behaviour the existing comment describes stays the same.

Replacement is harder. `postValue` is asynchronous, and it can merge several posts into one, so a cursor posted in between may never be delivered. If I close the old value on the worker thread, I race with the main thread, and the observer could be handed a closed cursor. So I want the swap itself done on the main thread. I'll add a small extension that posts through a `Handler` on `Looper.getMainLooper()`. It reads the current `value`, sets the new cursor, and closes the previous one only if it is non-null and a different object. Because each post runs in order, no cursor is skipped without being closed.

The last cursor held when the ViewModel is cleared probably still needs closing in `onCleared`. That is worth a look.

A test should check three things: a second load closes the first cursor, the observer only ever gets an open cursor, and an empty result closes its cursor without emitting anything.